The notice screen has two tabs, one for notices and one for announcements. Each tab fetches its list page by page. Today, results can land in the wrong tab, or the wrong list type can be fetched. This shows up when the user switches tabs while a request is still in flight, and after the activity's fragments are recreated, for example after rotation or process restore, when the tabs may stop updating at all. Each tab should always load its own list type, and results should reach the tab that asked for them, whatever the user does in the meantime.

Right now every list request goes through a single request code, 237. When the background work runs, doInBackground decides whether to ask for type "3" or "4" by comparing mFragment against noticeFragment. The success and failure callbacks then hand the result to sendMsg, and sendMsg makes the same comparison again to choose between noticeFragment.onStateChanged and announcementFragment.onStateChanged. So the choice of what to fetch, and where to deliver it, depends on whatever mFragment is when each of those steps runs, not on what it was when the request was made.

That is the first cause. If the user swipes to the other tab after a refresh or load-more starts, mFragment can change before doInBackground runs or before the result comes back. The fetch can then be for the wrong type, or the right data can be handed to the wrong fragment. I want the request itself to carry which tab it belongs to. So I'll use 237 for notices and 238 for announcements. I'll decide which code to use once, when the request is issued, with a small helper based on mFragment, and use it in both the load path and onActivityResult. After that, doInBackground switches on the code, and the success callback and the failure callback switch on it and pass it along to sendMsg. sendMsg routes by code == 237 rather than by looking at mFragment. I could have passed a type string or a fragment reference through instead. But the request plumbing already passes an integer code, so a second code fits without touching BaseActivity.

The second cause is recreation. FragmentPagerAdapter.instantiateItem hands back an existing fragment from the FragmentManager when one is already attached. That means that after a restore, the fragments shown can be different instances from the noticeFragment and announcementFragment fields that the activity built. Messages sent to those fields would reach fragments that are not on screen, and the comparison with mFragment would stop matching either of them. To fix this I'll override instantiateItem, call super, and put the returned instance back into the matching field: position 0 is the notice fragment, anything else is the announcement fragment. If mFragment pointed at the old instance for that position, I'll move it to the new one too, so that the current-tab checks keep working. The casts depend on fragmentlist holding those two types in that order. That is probably true, but I should check how the list is built.

Some edge cases remain. listRequestCode returns 238 for anything that is not noticeFragment, so the mFragment bookkeeping must stay accurate for that to be right. pageIndex is still shared between the tabs, and this change does not address that. I should check how paging is reset when switching tabs, but that is separate from routing. sendMsg still falls through to announcementFragment for any code other than 237. That is fine because only 237 and 238 reach it.

Nothing else needs changing outside this class, assuming request accepts any integer code and hands it back unchanged. That is probably the case, but I'll confirm it in BaseActivity.

A test should start a notice-tab load, switch to the announcement tab before the result arrives, and check that the result reaches the notice fragment with type "3". It should also check the reverse. A second test should recreate the activity, then trigger a refresh, and confirm that the fragments actually shown receive onStateChanged.